The scheduling classes still cast values pulled from their maps, for example to PersonDayTime or Double, even though the maps now carry generic type parameters. These casts are redundant clutter that hides the real types and draws compiler or IDE warnings. They should be cleaned up across the planners with no change in behavior.

In CriticalPathPlanImpl, getEarliestStart, getLatestStart, getEarliestEnd and getLatestEnd cast the result of a map lookup to PersonDayTime. getFreeBufferTime and getTotalBufferTime cast to Double before calling doubleValue(). The same pattern appears in DayPlanImpl and ProjectPlannerImpl, where started, finished and plan are typed maps such as Map<Job, Double>. The casts are redundant because get already returns the element type, so they add nothing. I'm removing them in each accessor. In the other planners I'll remove them wherever the map type already gives the value type. I'll still check that each field in CriticalPathPlanImpl is declared with the matching generic value type, since dropping a cast on a raw map would not compile.

I'll leave the (PersonDayTime) casts on ComparableUtils.getMax and getMin alone, because those methods probably return a wider type. The buffer-time getters still unbox, so a missing entry still throws a NullPointerException, just as it does now. Behavior stays the same, and a successful compile plus the existing planner tests should confirm it.